In the feature class app bean's delete check, the set of map service layers is held in a variable called `songMboSet`. The name has nothing to do with what the set holds, which is PLUSSMAPSERVICELAYER records that are compared by OBJECTNAME before a delete. Readers have to stop and work out what it is. The variable should get a name that says it holds layers. The behaviour must stay exactly the same, since this is a readability cleanup across the GIS beans.

The method fetches every PLUSSMAPSERVICELAYER record for the current user and walks the set by index. It compares each OBJECTNAME to the bean's own OBJECTNAME with a case-sensitive equals. On the first match it builds the gisad_cannot_delete_object message from OBJECTNAME and MAPNAME, applies the Bidi formatting when needed, closes the set and throws the yes/no/cancel exception. If nothing matches, it closes the set and goes on to the message-return logic. None of that is wrong. The only problem is the name `songMboSet`, which is unclear and suggests the wrong kind of data. I'll rename it to `layerSet` at every use: the count, the getMbo calls, and both close calls. The same cleanup is probably happening in the other GIS beans, where names like `renk`, `ean`, `url1` and `objectIdd` get clearer names.

I'm deliberately not touching the logic, although the code invites it. I could filter with a where clause instead of loading everything, or look up getMbo(i) only once per match. The first would change query or compare semantics, including the case sensitivity the comment calls out, and that belongs in a separate change. Both close paths must keep using the renamed variable so the set is still closed before the throw. No new test is needed for a rename. Existing delete-check tests should still pass: a match still throws with the same key and params, and no match still falls through.